The permission filtering helper in PermissionUtils works correctly, but its local names make it hard to follow. The parameter is just called list, and the locals have long, misleading names built around "fromPermissionMap…", including one ending in "Message" that actually holds resource ids. Please rename them so the method reads as what it does: take the requested web resources and keep those whose mapped Android permission is already granted. Behaviour and the public signature must stay exactly the same. This is part of a wider naming cleanup.

Today filterGrantedPermissions walks the given list and looks up each resource in PERMISSION_MAP. It skips resources with no mapping. For the rest, it calls checkSelfPermission on the ResourceInitializer's activity, and in both switch branches keeps the resource when the result is PERMISSION_GRANTED. It returns the kept resource ids, not permission names, as a String array. The logic is sound. The trouble is the names: fromPermissionMapToValue is really the Android permission string, fromPermissionMapToBool is whether it is granted, and fromPermissionMapToMessage is the list of granted resources.

I will rename the parameter to resources and the locals to permission, isGranted and granted, and leave everything else alone. That includes the duplicated switch on resourceInitializer.kind. Collapsing those two identical branches is tempting. But it is a behavioural-looking edit, and this pass should stay a pure rename so review is trivial. The comments already say both kinds run the same check, so the names just need to match them. Renaming a parameter does not change the signature for callers. In ChromeClient the caller's result variable also gets a clearer name, granted, in the same pass, along with similar local renames elsewhere.

Edge cases stay as they are. Unmapped resources are dropped, an empty input gives an empty array, and ordering follows the input. A test should pin one case: requesting the audio and video capture resources with only CAMERA granted returns just the video capture id. It should also check that an unknown resource string is filtered out and that no permissions granted yields a zero-length array.